The Weibo accounts binding test opens the settings screen straight from an explicit intent to ConfigurationActivity. That skips the way a real user gets there. The test should reach settings as a person does, starting from the home screen and going through the app's own navigation to the settings screen, so that it checks the real path.

Today the test logs in a fresh backend user and then starts ConfigurationActivity directly with `start(new Intent(RuntimeEnvironment.getApplication(), ConfigurationActivity.class))`. From there it clicks `bind_blog` and follows to WeiboManagerActivity. Launching settings this way checks nothing about how a user actually reaches it. Sibling tests such as AboutUsActivityTest, UserPushSetActivityTest, RecommendAppActivityTest and ImageModeTest are being moved to the same navigated path, so this test should match them.

I'll replace the direct launch with `ConfigurationActivityTest.openSettings(AppCatalogTest.startHome())`. That means importing AppCatalogTest and dropping the now-unused Intent import. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before removing it. Everything after settings opens stays as it is: the `bind_blog` click, `startNext(settings)`, and the "not_certified" name assertion. The login happens before home starts, so the navigated settings should still see the logged-in user. The test should still show the unbound Sina account as not certified.